Several classes, including WalletViewModelFactory, type their four-argument callbacks with a custom QuadFunction interface instead of the standard Kotlin function type. Kotlin lambdas and function references that callers naturally pass are kotlin.jvm.functions.Function4 values, so these callbacks do not line up with ordinary Kotlin function types. Kotlin code such as ProductActionLambda has to implement the custom interface instead of a plain function type. The four-argument callbacks (submit handlers, dialog hosts, slot content, tool-response listeners) should accept and expose the standard Kotlin four-argument function type everywhere, with no change in behaviour.

WalletViewModelFactory stores submitHandler as a QuadFunction. Its constructor takes a QuadFunction over String, Boolean, Function0<Unit> and Continuation<? super Unit>, which is the shape of a suspending callback with three parameters. Later the factory reads this.submitHandler into a local and passes it to the PaymentSubmitHandler constructor. Because QuadFunction is its own interface, a plain Kotlin lambda of that shape compiles to Function4 and does not satisfy it. Probably that is why callers need adapter classes.

The fix is to use kotlin.jvm.functions.Function4 directly. I keep the same generic variance on the constructor parameter, so the accepted argument types stay the same, and only the interface name changes. I could wrap a Function4 in a QuadFunction adapter at each boundary instead, but that keeps two parallel types, and other classes already use Function3 for the three-argument case (TextStyleProvider3, ComposeContentWrapper3). So the standard type is the consistent choice. The null checks and the field assignments stay as they are.

The change has to go through every class that touches these values, or the build breaks where a Function4 meets a QuadFunction. That includes RememberMeComposables2's onLinkAccountSubmitted, ContentInvoker3, RememberMeScreensRegistrar's dialogHost, TextStyleProvider3's textOverride, ComposeContentWrapper3's slots, and AgentToolResponseForwarder. ProductActionLambda in Kotlin becomes a plain function type. PaymentSubmitHandler's constructor also needs to take Function4, since its definition still needs checking. After that I should search for any remaining QuadFunction references before removing the interface.

A test should build the factory with a Kotlin suspend lambda as the submit handler and check that PaymentSubmitHandler calls it with the expected arguments. It should also confirm that a null argument still throws NullPointerException before any field is assigned.